The public static fields that the ad helper class `ourselves` exposes have names that say nothing about their contents: sprint, monks, sudden, lieu, omkarnath, pioneers, traders, forex and falling. Other classes and the tests read them, and a reader has to trace every assignment to learn what each one holds. There is also a private lastAdKey that only assigns to itself, beside a forex field that does that job. I want the fields named for what they hold, with the duplicate key field gone. Ad loading, showing and counting must behave exactly as they do today.

The class keeps its ad state in static fields. Two sets mirror each other. The first belongs to loadAndShow: the AdMob and Facebook interstitials, plus sprint and monks, which hold the Unity game id and placement id after splitting "gameId#placementId" on "#". The second belongs to preload: omkarnath is the AdMob interstitial, facebookInterstitialAlt the Facebook one, and sudden and lieu hold the Unity ids. Next come the keys. traders is the key from loadAndShow, and the click and finish callbacks there use it to build their "ceramic" counting entries. pioneers is the key from preload, used the same way. forex is written by both methods, and falling holds the placement name given to the two show paths.

The naming is only part of the problem. Both loadAndShow and preload contain the statement lastAdKey = lastAdKey, which does nothing, so the private lastAdKey is never assigned. forex is the field that actually tracks the most recent key from either method. Two fields share one purpose, and the one with the sensible name is dead.

My plan is to rename each field after its role and keep the public/private split wherever outside code depends on a field. sprint and monks become unityGameId and unityPlacement. sudden and lieu become unityGameIdAlt and unityPlacementAlt, matching the existing facebookInterstitialAlt. omkarnath becomes admobInterstitialAlt, pioneers becomes preloadKey, traders becomes loadKey and falling becomes shownPlacement. For the key fields, I drop forex, make lastAdKey public and give it the writes forex had. loadAndShow then sets lastAdKey and loadKey to the key in one statement, and preload sets preloadKey and lastAdKey. I could have renamed forex to something new and deleted lastAdKey instead, but lastAdKey already says what the field means, so keeping that name is simpler. Before removing forex, I still need to search the rest of the project for reads of it.

This has to stay a pure rename, so I will carry every behaviour over unchanged. The loadAndShow callbacks still read the static loadKey when they fire, not the key passed to that call, so a later loadAndShow still changes which key receives the count. The Unity branch of isPreloadReady still clears the loadAndShow game id and placement and checks readiness of the preloaded placement. The show path still uses unityPlacement when fromCallback is set and unityPlacementAlt when it is not, and either can be empty if its id did not split into two parts. The comments that describe these points need the new names, including the javadoc on preload, which says that preload sets the preload key and leaves the loadAndShow key alone.

Other code reads these fields. The shell activity compares falling against its primary and secondary tags and checks pioneers against secondaryTag before it requests the next ad. Both reads must switch to shownPlacement and preloadKey, along with the comment next to the preloadKey check. AppTest asserts on omkarnath.isLoaded() in three places, and these become admobInterstitialAlt. The project probably has other references, which a full search should find, since any reference I miss breaks the build.

Tests should show that nothing changed in behaviour. The existing AppTest flow already covers most of it: the preloaded AdMob interstitial is loaded after preload and no longer loaded after it is shown, the expected interstitial ids are printed, and showsToday counts the "open" placement. I would also like a check that after loadAndShow and then preload, lastAdKey holds the preload key while loadKey still holds the loadAndShow key. That pins down the merged field and the rule that preload leaves loadKey alone.